The view bindings type the highlighted question card's participant image/name barrier, and other layout barriers, as the project's own BarrierView class. Probably the layouts actually declare androidx.constraintlayout.widget.Barrier, so the bindings disagree with the layout XML and the casts can fail at bind time. The binding fields should use the standard ConstraintLayout Barrier type, so binding the highlighted question card and the related layouts works reliably.

Today ViewHighlightedQuestionCardBinding imports o.BarrierView. It declares participantImageAndNameBarrier with that type, in both the field and the private constructor. In bind it looks up R.id.participant_image_and_name_barrier through ViewFinder.findChildViewById and casts the result to BarrierView. If the inflated view is a plain ConstraintLayout Barrier, that cast probably fails before the null check can report a missing id. The fix is to use androidx.constraintlayout.widget.Barrier for the import, the field, the constructor parameter and the cast. The bind flow stays as it is: the null check still breaks to missingId. I won't add an adapter or subclass, because the binding should just match what the layout inflates.

The same swap is needed in every binding that holds a barrier: RowQnaBinding, FragmentVideoCallBinding, BlockMeetingBinding, FragmentVirtualSessionBinding, BlockTextBinding, and probably more. Any caller that relies on BarrierView-only methods for these fields still needs a look. A test should inflate each affected layout and check that bind succeeds and returns a non-null Barrier. It should also check that a layout missing the barrier id still fails with that id reported.